The log view dialog, like the color dialog and the logcat search dialog, works only with the concrete LogView class. Any other view that hosts logs cannot open it. We want the dialog to accept any log-hosting view, so that every such view can open it and get the same behaviour, including the rule that only one dialog is open per view.

Today LogViewDialog holds a LogView in its `tab` field. All three constructors take a LogView, and so do `bindTab` and the static `create`. The owner argument of the JFrame and JDialog constructors is ignored; each one just calls `buildUi()` and then `bindTab(tab)`. `create` returns null when `tab.getColumns()` is non-null, which is how a second dialog for the same view is refused. The dialog needs only a small part of LogView's surface, but the concrete type ties it to that one class. I am widening every one of these signatures and the field to the host abstraction, LogViewHost, which ColorDialog and LogcatSearchDialog also move to. I am not adding overloads, because overloads would keep the coupling and double the entry points.

LogViewHost has to declare every method the dialog calls on `tab`, probably `getColumns` and whatever `bindTab` uses to mark the view as having an open dialog. That still needs checking against the interface. Callers passing a LogView keep compiling only if LogView implements LogViewHost. A test should confirm two things: `create` with a non-LogView host builds a dialog, and a second `create` returns null while the first dialog is still bound.